Several Robolectric test classes each repeat the same steps to log in through the login screen: build the activity, fill in the username and password, and click the login button. When the login screen changes, every copy has to be edited. The test suites should share one way of doing this.

Today LoginActivityTest has a private login(user, password) helper. TripSettingsActivityTest, UploadTest and ConcessionChoiceTest each inline the same four steps: build LoginActivity with setup(), set text on R.id.edit_username and R.id.edit_password, and performClick on R.id.button_login. TestSupport is already the shared final utility class that these tests call for waitFor. I'll move the helper there as a public static method that returns the LoginActivity. Some callers need that activity to inspect started intents or dialogs, and others can just ignore it.

The helper should only press the button and not wait for anything. Each caller waits on something different: a started activity on the login shadow, a started activity on the application shadow, or the isLogged preference. So the waiting stays at the call sites. Once the helper moves, the callers lose their now-unused EditText imports, ConcessionChoiceTest also drops its LoginActivity import, and LoginActivityTest and ConcessionChoiceTest import TestSupport. Unused Robolectric imports probably need a look too. The existing tests should keep passing unchanged, and that is what checks the helper behaves the same as the copies it replaces.